The preference stores' suspend operations, remove and save, are typed as taking a PreferenceMigration where they should take a coroutine Continuation. Their signatures misstate what callers pass, and they tie the storage layer to the migration package. They should declare a Continuation across the ValueStore hierarchy.

Right now IntPreference.remove and save take a PreferenceMigration parameter. They hand it straight to CoroutineLauncher.runOn as the continuation for RemoveValueCoroutine or WriteValueCoroutine. The parameter is even named continuation, so the type is wrong. These are suspend-style entry points that return an Object and get the caller's Continuation. The PreferenceMigration import is there only to back that type. I'm replacing it with kotlin.coroutines.Continuation. I'm not adding a cast or an adapter, because the value already flows through to runOn unchanged. save still narrows the value to an Integer before the coroutine is built, so a wrong type keeps failing in the caller.

The ValueStore interface declares both methods, so the signature has to change in every implementation at once. That covers the String, Long and Boolean stores and the delegating MappedPreference and NullSafePreference. The migration steps probably need their own model with a kind and a version, separate from the continuation. Callers that passed a PreferenceMigration need a look. A test should call save and remove through a ValueStore and check that the stored int is written and then cleared.